The payment and vehicle summary presenters read booking data through getter-style calls like getVehicleCharges(), isPostPaid() and getCurrencyCode(). The interactor now exposes this data as plain Kotlin properties instead. Update the summary presenters to read those properties so the code compiles and keeps working. The basket items, totals, breakdowns and desk-warning text should come out exactly as they do today.

PaymentSummaryPresenter calls interactor.isPostPaid() when it builds the payment data and again in setupExtrasString. It calls interactor.getVehicleCharges() in addVehicleCharges and in the extras string, and interactor.isPrePaidExtrasEnabled() when it decides whether to add prepaid extras. The interactor is becoming property-based, so these call sites need to use isPostPaid, vehicleCharges and isPrePaidExtrasEnabled. currencyCode is already read as a property here. VehicleSummaryPresenter has the same kind of calls and needs the same treatment: discount, currencyCode, deskPrice, payNowPrice, summaryCarHirePrice, isInpathFlow. Methods that take no part in the move, such as hasSelectedZeroExcess() and zeroExcessBundlePrice(), stay as calls.

I could wrap the new properties in getter functions to keep the old call sites. That would only add noise, and Kotlin callers are expected to use properties. Nullability should carry over unchanged, so vehicleCharges?.forEach and vehicleCharges?.run still skip null lists. The logic stays the same: the prepaid-extras check still needs payNowAmount > 0. Tests should pin that the basket items, the postpaid desk-warning text and the in-path breakdown are the same before and after the switch, and any interactor mocks probably need to stub the properties rather than the old methods.